The action runner that backs several UI callbacks (resetting the file loader, pinning a game shortcut, compressing a package, updating a console profile, toggling a boolean preference) is written against helper wrappers with unclear names. It should be written against the standard Kotlin, coroutines, Compose and AndroidX APIs that the surrounding code now uses. Today it does not line up with the game model's field names or the other callback classes. Dismissing the install dialog should always return the loader to idle. The import action no longer belongs in this runner. Each remaining action should behave as before.

ActionRunner is one Function0 whose behaviour depends on an integer case. It depends on a set of unclear local helpers: SystemServices for service lookup, CoroutineBuilders.launch with two null arguments and a trailing 3, androidx.lifecycle.O_2.i to get a view model scope, and local MutableState, MutableStateFlow, Intrinsics and Unit types. The view model, navigation and gamepad editor classes that build these runners are moving to the real androidx, kotlin and kotlinx types. ActionLambda now implements Function0 with invoke(). So this file has to use the same types, or the casts and calls between the files will not match.

Most of the work is swapping types one for one. Service lookup goes through ContextCompat.getSystemService, and the call sites for the shortcut manager stay the same. I replace the unclear launch call with BuildersKt.launch on ViewModelKt.getViewModelScope, and I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That states the intent directly instead of relying on null placeholders and a numeric argument. Case 0 casts its callback to Function0, not ActionLambda, so any zero-argument callback can be passed. The state it reads is InstallState, and DoneState2 is still the value that triggers the callback. The compress host becomes CompressViewModel. Game now exposes path and name in place of launchUri and title, so the shortcut id, the label and the compress argument follow that change. I leave the null-check label as "launchUri" for now. Case 3 reads ConsoleScreenKt.items into a local it never uses, so that line goes.

Case 0 has a real behaviour change. Today it calls compareAndSet(null, idleState) on the loader's state. That only resets when the state is null, which is almost never true for a loader that has been running. The comment says the loader is reset to idle only if its state is still null. I read the flow through getState() and set it to IdleState unconditionally. The done check is still read from the UI state before the reset, so the callback decision does not depend on the reset.

Case 5 and its special constructor go away. That constructor stored its arguments in a different order from the general one, and the comments had to warn about that. Only the general (obj, obj2, obj3, int) constructor remains. Whatever built the case 5 runner with a CoroutineScope, MutableState and Context will no longer compile. I need to find those callers and check that the import trigger, which sets the flag to true and launches ImportTask, is handled somewhere else before this lands.

Cases 2 and 3 still clear the held state before they launch. Case 4 still flips the boolean and then writes it, so the stored preference matches the state. Case 1 still checks isRequestPinShortcutSupported before it fetches the manager a second time. In case 0, a UI state that is not DoneState2 must still reset the loader without calling the callback.

Tests should check several things. Case 0 leaves the loader idle whatever its previous state was, and it calls the callback exactly when the state was DoneState2. Case 4 leaves the state and the preference equal after repeated toggles. Cases 2 and 3 null the held state and start work with the game's path and the profile's xuid. Case 1 uses the game's path as the shortcut id and its name as the label.